In the SelectManyQuestion check-change handling, the loops that clear other answers walk the table rows with a counter named `temp`. The name says nothing about what it holds: the index of each answer's checkbox row in mTableLayout, which moves forward three rows per answer. That makes the row arithmetic hard to follow and easy to break. The variable should carry a name that says what it is. Behaviour must stay exactly the same: the same checkboxes are unchecked and the same text rows are cleared and hidden.

When an answer is checked, the listener walks every answer with index j. It keeps a separate counter, starting at 0 and growing by 3 each time through, that points at that answer's first TableRow in mTableLayout. From that row it takes the checkbox at the first child of the first LinearLayout. The row right after it is the text row. The code clears that row's TextView and sets it to GONE. If the checked answer is exclusive, every other answer gets this treatment. If it is not, only the other answers marked exclusive do. The counter is called `temp` in both branches, so a reader has to work out the layout stride to see that it is a row index and not scratch space.

I will rename it to `rowIndex` in both branches and change nothing else. The stride of 3, the +1 offset to the text row, the conditions on buttonView.getId() and getExclusiveOption(), and the drawable and uncheck calls all stay as they are. I thought about computing the row as j*3 inside the loop and dropping the counter. But that changes the shape of the code, and a plain rename keeps the review trivial. The two branches each declare their own counter in their own scope, so giving both the same new name causes no clash. In RestResult a similar `temp` holding a status message becomes `message`, with the `== false` check written as a negation. That matches this cleanup.

Nothing about edge cases changes, because the order of reads and writes is the same. A test that checks an exclusive answer and then a normal one should still show the same boxes unchecked and the same text rows cleared and hidden.